When the full-size picture download in the tile picture page fails, the error goes nowhere: the subscription has no error handler, so RxJava routes it to its global handler, which can crash the app. The user should instead see a short "Load failed" message. The download should also stop when the page's view is torn down.

Today the tile fragment calls GlideFileLoader.load(url), sets the file path on mTileView in doOnNext, and then calls subscribe() with no arguments. If Glide's future fails (a test comment on the page's download mentions an ExecutionException), the observable errors with nobody listening. RxJava then hands the error to its plugin handler, which by default rethrows it, so a bad host or a lost network can take the app down. The returned Disposable is also dropped, so the work keeps running and can still touch mTileView after the view is gone.

I keep doOnNext for the path and pass subscribe an empty onNext plus an onError consumer that shows "Load failed" through ToastUtils, which the fragment already uses. I store the Disposable in a field and in onDestroyView dispose it and null it out before calling super. A test should pin down that a failed download shows the message and no longer reaches RxJava's handler. The Robolectric test's comment about a missing error handler should be updated to match.